Several registration helpers in SendKitHelper attach their listeners under one shared event type, ActivityEvent, whatever kind of event each listener really handles. The case dispatchers for option handling and the handlers that react to refreshes (the secure store, jam list loader, metadata updater and add-user handlers) are all keyed the same way. So a listener may never get the event it is written for, or may get events meant for another. Each helper should register for the event type its listener actually handles, so that option selections and refreshes reach only the right handlers.

Today every helper in this group calls EventDispatcher.addListener with ActivityEvent.class. registerActivityAndViewFive, registerActivityAndViewThree and registerActivityZero attach a CaseDispatcher with indices 5, 3 and 0. registerSecureStoreHandler attaches an ActionDispatcher with kind 2. The jam list loader, metadata updater and add-user helpers attach a ShareActionHandler with kinds 3, 2 and 6. The view halves of the first two helpers already use ViewEvent.class, so the dispatcher routes by event class, and every listener in this group sits on one class.

The cause is the event key, not the listeners. The CaseDispatcher instances handle option-style events, and the ActionDispatcher and ShareActionHandler instances react to refresh-style events. My plan is to key the CaseDispatcher registrations to OptionEvent.class and the ActionDispatcher and ShareActionHandler registrations to RefreshEvent.class. I leave the constructor arguments, the index and kind numbers, and the ViewEvent registrations as they are. I considered splitting by a runtime check inside each handler, but the dispatcher already routes by class, so the right key is the smaller and clearer fix. I keep the method names, including "Activity" in three of them, because callers use them. DeleteDialogFragment, for one, calls registerMetadataUpdaterHandler from onViewCreated after EventDispatcher.bindListeners.

I still need to look at what does the dispatching. The code that posts events for these dispatchers should post OptionEvent or RefreshEvent; if it still posts ActivityEvent, these listeners will go quiet. registerPendingResultHandler and registerBoardControllerHandlers are in the same file, and I need to check which event class they use and whether they need the same split. I also need to check whether OptionEvent and RefreshEvent sit in any class hierarchy that the dispatcher matches on. If it matches by supertype, a listener could still get the wrong events.

A test should register a fragment with each helper, dispatch an OptionEvent and then a RefreshEvent, and check two things. The CaseDispatcher for each index fires only on the option event. The ActionDispatcher and each ShareActionHandler fire only on the refresh event. It should also check that a ViewEvent still reaches the CaseDispatcher with index 4 or 6, and that dispatching an ActivityEvent no longer triggers any of these listeners.